The check-split screen's tests cover only a settlement that the server refuses because no payment method is on file. Nothing checks what the user sees when the settle request fails because there is no connection. The app should show the generic server-response error and return to the confirmation, with the flow header showing the total again. That needs a test too, so a regression in the offline path gets noticed rather than leaving the user stuck on a dead screen.

Right now the one check-split test does everything inline. It starts as Omar, waits for the list, enables Resy Pay on "rt-omar-next" with no card, opens the check split for one seat, and taps the action button once, then waits for it to read the settle label. Then it taps settle and waits for the "a payment method is required" dialog and for the header to start with "Total". The offline case needs the same way in, so I'll move the setup into a private helper. It does everything up to the settle label and returns the action button without pressing it. The existing test becomes a click plus its assertions. The new test takes the button, switches the stub server offline, clicks, and waits for a dialog carrying error_generic_server_response and a header back at "Total".

I return the button instead of clicking inside the helper because the server has to go offline after the setup calls, the enableResyPay call among them, and before the settle tap. Otherwise the setup itself would fail. SERVER.online() goes in a finally block so a failed await can't leave later tests disconnected. The same offline pattern is probably worth using in the booking and special-request tests as well. The new test should check both the dialog's message text and the header's return to "Total", not just one of them.